The byte buffer class that the parsers build on is hard to read and loosely typed. Its queue is declared raw, so every poll has to be cast back to Byte. Its parameters carry meaningless names like paramArrayOfByte, paramInt, paramInt1 and paramObject, so it is unclear which argument is the destination, the length, the message code or the payload. I want this class to read plainly, with a typed buffer and descriptive parameter names, and with no change in what it does. Subclasses and callers depend on its read, write and message-dispatch behaviour, so that behaviour must stay exactly as it is.

ParseBase keeps incoming bytes in a ConcurrentLinkedQueue that is declared without a type argument but created with the diamond. readBytes takes a destination array and a requested count. It allocates a Byte array of the requested size and clamps the count to getBufferedCount(). It then polls up to that many elements while the queue is non-empty, casting each one to Byte and counting them. It unboxes through ArrayUtils.toByteArray, copies only the counted bytes into the caller's array, and returns the count. writeBytes boxes the input and appends it. The sendWhat family feeds into sendMessage, filling unused args with 0 and the object with null. None of this is wrong. The problem is that the raw type forces a cast, and the parameter names say nothing about their role.

I want to declare the field as ConcurrentLinkedQueue<Byte>. The cast in readBytes then goes away, and the compiler checks that writeBytes only adds Byte objects. I also want to rename the parameters by role. In readBytes they become dest and length, with readCount, boxed and unboxed as locals. writeBytes takes data and length, the constructor takes receiveHandler, and the message helpers take what, arg1, arg2 and obj, so they match sendMessage's own names. A larger rewrite is possible, such as dropping the boxed intermediate array and writing straight into dest. I am not doing that here, because this pass is meant to change names and types only. A behavioural change to a concurrent read path deserves its own review.

One edge case stays as it is and should be recorded. If another thread drains the queue between the clamp and the loop, readCount can end up smaller than length. In that case toByteArray receives an array whose tail holds nulls, and it is asked for length elements. I have not checked how it treats nulls, so that still needs a look. The arraycopy only uses readCount, and the return value stays readCount.

The same cleanup is happening nearby. SendBase.sendBytes gets named parameters. SendHelper's listener list gets a type argument so its dispatch loops lose their casts, and its sedentary-reminder arguments get named. Subclasses that call these helpers pass arguments by position, so the renames should not affect them. A test should pin down the following. readBytes returns the smaller of the requested and buffered counts, and it copies bytes in FIFO order into the start of dest. After writeBytes with a given length, exactly that many bytes are buffered. sendWhat(x) reaches sendMessage with null, 0 and 0, and sendWhatArg1 passes arg1 through with arg2 set to 0.